On the R-partner new sales order form, tapping the Sales Person field does nothing, so no salesperson can be chosen. In the product/service line dialog, tapping the tax percentage field does nothing either. When an existing order is opened for editing, its salesperson is not restored. For company orders, the company name appears in the Branch box instead of the order-to name box. The form should let users pick both values and reopen saved orders with the right salesperson and company name in place.

In the view setup, the activity wires click listeners onto the order-to, order-to-name, branch and quotation edit texts, but not onto `edtSalesPerson`. In the product dialog, it wires `btnCancel`, `edtProduct` and `edtUnit`, but not `edtTaxInPer`. Both fields are pickers, so without a listener a tap never reaches `onClick` and nothing opens. The simplest fix matches the neighbouring fields: register `this` on both views. I still need to check that `onClick` has branches for these two view ids that open the right selection lists. `ProductDetailsFragment` builds the same dialog and is missing the same `edtTaxInPer` listener, so I will fix it there too.

`setFormData` copies order-to and its id from `salesOrderForm`, but it never reads `getSalesPersonId()`. An edited order therefore saves with whatever `salesPersonId` was before, probably empty. I will assign it at the top of the method, outside the `getSalesOrderTo() != null` check, so it is restored even when order-to is missing. A null id should simply leave the field unset.

In the Company branch, the code sets the hint on `tilOrderToName` but writes `getSalesOrderToName()` into `tnlBranch`. That looks like a slip: the name belongs in `tilOrderToName`, which is the field the hint refers to. What fills the branch field in edit mode still needs a look.

Tests should pick a salesperson on the new form and check that the stored order carries the right `SalesPersonId`. They should open the product dialog and choose a tax rate. For edit mode, they should reopen a company order and check the order-to name field and the restored salesperson.